The view binding classes for layouts such as the honey and point screen implement an interface and call a child-lookup helper whose names, a_2 and b_2 in package o1, say nothing about what they are. Anyone reading or maintaining these bindings has to chase those names to learn that they are the standard view binding contract and its lookup utility. The bindings should refer to the standard AndroidX view binding types directly, so they read like ordinary binding classes. Their behaviour must stay exactly as it is, including which views are required and how a missing view is reported.

HoneyPointBinding2 implements o1.a_2 and, inside its labelled missingId block, finds each required child through o1.b_2.findChildViewById(rootView, id). That covers chargeRefundButton, the honey and point count and title texts, honeyListView, swipeRefreshHoneyListView, tabs, toolbar, toolbarTitle and a plain view. Each lookup sets id first and breaks out of the block on null, so the code after the block can report the id that failed. The logic is sound. The only trouble is that the class depends on two opaque names whose role is unclear from the code itself.

Judging by how they are used, a_2 plays the role of the view binding contract and b_2 the role of the typed child lookup. These are probably ViewBinding and ViewBindings from androidx.viewbinding. I plan to point the imports at those, make the class implement ViewBinding, and call ViewBindings.findChildViewById. One alternative is to keep the o1 names and add a comment, but that leaves every binding tied to an unexplained package. Another is to rename the o1 classes in place, which still leaves a local copy of something the library already provides. Using the library types directly is the smaller, clearer move.

There are things to confirm before I switch. First, the androidx.viewbinding dependency has to be on the classpath. Second, ViewBindings.findChildViewById must be generic in the same way as b_2's, so the assignments to Button, TextView, RecyclerView, SwipeRefreshLayout, TabLayout and Toolbar still compile without casts. Third, ViewBinding's getRoot has to match whatever this class currently overrides from a_2. It probably does, but the declared return type needs a look. I am not changing the id order, the null checks or the break logic. That means the failure behaviour stays as it is: one missing view among the list and its swipe-refresh wrapper still fails the whole bind.

This can't be done in one file alone. The same a_2/b_2 pair appears in RecommendTabBinding, LiveItemBinding, LoginMsgDialogBinding and probably other bindings. All of them need the same import and call swap, or the codebase ends up split between two contracts. Once nothing imports o1.a_2 or o1.b_2 any more, those classes may be removable. Whether anything else still references them needs checking before I delete them. Callers that hold bindings typed as a_2 would also need to move to ViewBinding.

A test should inflate or build the honey and point layout, call bind, and assert that every public field is non-null and that getRoot returns the LinearLayout. It should also take a root that lacks one required id, for example the swipe-refresh container, and check that bind still fails and names that id, the same as before. The same bind-and-fail pair for one of the other converted bindings would confirm the swap behaves identically across the set.